In the portal balance fragment, several local names say nothing about what they hold. The mode flag is called `z`, the click-listener parameters are `view2`, and the ticket page path is `str`. Anyone reading the PM/RM mode switch or the ticket navigation has to work out from context what each value means. I'd like these renamed to descriptive names so the code reads on its own. Behaviour must not change: the same views show in each mode, and ticket clicks go to the same pages as now.

Right now `updateMode` takes a boolean `z`. When it is true, the PM icon is made visible and the RM symbol and status views are hidden. The comment says callers pass true only when the path is exactly "pm/home", so the flag really means "PM mode". I'll call it `pmMode`. In `onTicketClick`, `str` starts as "tournamentTickets" and becomes "pm/tournamentTickets" when the session's home path is not exactly "home". It is then handed to `session.navigate`, so it is a page path, and I'll call it `pagePath`. The two anonymous `View.OnClickListener`s in view setup name their parameter `view2` only to avoid clashing with the outer `view`. `clickedView` keeps them distinct and also says what the value is.

This is a rename and nothing more. I'm leaving alone the conditions (`if (pmMode)` and the `Intrinsics.areEqual(..., "home")` check), the string literals and the visibility calls. The existing comments also stay. That includes the note that any home path other than "home", even an empty one, goes to the PM tickets page. All the renamed identifiers are method-local, so no other code refers to them and nothing outside these methods needs to change. I could go further and rename `onAvatarClick`'s parameters or restructure `onTicketClick` into a ternary. I won't, because that widens the change beyond naming and makes it harder to see that behaviour is untouched.

No new tests are strictly needed. If any exist, they should still pin down two things. First, `updateMode(true)` shows only the PM icon among those views. Second, a ticket click with home path "home" navigates to "tournamentTickets", while any other home path, including an empty one, navigates to "pm/tournamentTickets".